DockLocationer's view binding implements Unbinder but has no working unbind. Its nine bound location views stay referenced after the owner is torn down, which can leak views. Unbinding should release every bound field and stay harmless if it is called twice.

Right now the DockLocationer binding's constructor fills nine fields on the target: the left, middle and right location buttons, their descriptions, and their click areas. All lookups go through butterknife.a.b_2.a, whose name is unclear. Nothing ever clears these fields, so the views stay reachable through the DockLocationer after its lifecycle ends. The other ViewBinding classes being updated with this one all get the same unbind shape. I'll match it: copy `this.target` into a local, return early if it is null, clear `this.target`, then null each bound field. The early null check is what makes a second unbind a no-op, so it doesn't throw.

This binding only looks views up and never attaches listeners. So unlike FolderLayout, which detaches a click listener on unbind, there is nothing to detach here. A test should bind a DockLocationer, call unbind, and check that all nine fields are null. It should then call unbind again and confirm it returns without throwing.